A test in the favourites My Music page suite is flaky. It opens the favorites tab, waits for the "Northern Lights" album, then simulates a press on the first album row. Sometimes the press is cut short because the page redraws mid-gesture. The test should only start its press once the page has finished loading everything, so it passes reliably.

Right now the test in UserMyMusicFavoritesFragmentTest clicks R.id.favorites, waits up to 10000 ms for "Northern Lights" to appear in the page text, and then dispatches a hand-built ACTION_DOWN to row 0 of the nested tidal_recyclerView. The album text shows up before the page is done loading. The stored playlists' covers probably arrive last, and the redraw they trigger interrupts the touch sequence. Waiting on text alone can't detect this, because the covers change no text.

A fixed sleep would be fragile. What I can check directly is the result of the cover fetch: the files land under the app's external Pictures directory in a folder named by UserSteps.SN plus "/Evening Mix". So I'll poll, with the same waitFor helper and a 10000 ms timeout, until that directory lists at least one file. list() returns null while the folder doesn't exist yet, so the check handles null before reading the length. Files on disk don't guarantee the redraw has happened, so I'll add idle(500) to let the resulting layout pass settle. That needs imports for Environment and File, plus a comment explaining the wait. No production code changes.